Creating a billing order is out of step with the server's current order-create contract. The request body still uses the old field layout, so the server probably does not read the tier, coupon or request identifier where it expects them. Order creation should send the body the server now expects, and callers of the repository should not need to change.

Right now the repository's order-creation call builds a CreateBillingOrderRequest with four fields. It passes productId unchanged, passes payChannel (default PAY_CHANNEL_ALIPAY_APP) and tierCode as they are, and puts the coupon, trimmed and set to null when blank, into partnerOfferRevision. BillingApiService.createOrder takes that same type as its @Body, so the interface and the repository have to move to the new request type together. The new request class in the api package also has to exist, and any other use of the old type needs a check.

I am keeping the repository method's signature as it is so callers are untouched, and mapping inside it instead. tierId is a string, so productId is converted with toString. payChannel keeps its name. The coupon normalisation stays the same but goes into channelCode. tierCode goes into clientRequestId. That pairing is unclear to me, and I still need to confirm with the server contract that it is intended. A test should pin down the serialized body. It should cover the tierId string for a given productId, a padded coupon being trimmed, and a blank or null coupon producing a null channelCode.